The class that holds the protocol-stats listener is named StyleableAttrs. That name suggests Android styleable attributes and says nothing about its real job, which is holding the watcher that logs events from the protocol SDK's links. Readers of SdkAdapter.watchProtoStats are misled. The class should get a name that says what it does, with behaviour unchanged.

Today watchProtoStats asks ServiceLocator for IProtoMgr three times and registers one watcher with the svc, sess and report parts. It gets that watcher from StyleableAttrs.getInstance().getProtoStatsListener(). The holder is a final singleton whose only instance field is an IWatcher that logs each event's modType and eventType under the "ProtoStats" tag. The name is unclear: it has nothing to do with styleable attributes. Anyone reading the adapter has to open the class to learn what it is. The doc comment above the method repeats the misleading name.

I'm renaming the class to ProtoStatsListenerHolder, keeping it in the same package, and updating the three call sites and the doc comment to use the new name. I'm not folding the listener into SdkAdapter. Keeping a separate singleton keeps the same listener instance shared across all three watch calls, which is what the comment promises. Other references to StyleableAttrs across the project probably exist and still need a search. A test should confirm that the listener registered on svc, sess and report is the same instance.